The pet profile screen has display problems that the tests never catch. The gallery card's label can sit on top of its image instead of below it. The profile's list of species-specific banners isn't checked at all, so a cat's banner from the remote config could silently fail to appear. The delete-pet confirmation button's text isn't checked either, so it could be blank or wrong without anyone noticing. The profile tests should show that the label sits under the image, that a configured cat banner appears in the profile, and that the delete button reads "Delete pet". Without this, layout and wording regressions reach users unnoticed.

The profile test in PetProfileJobsTest opens Barsik from home. It only checks the name and the "Siamese" breed-and-age line. The delete flow taps `binding.mboundView5` without looking at its text. So a gallery label drawn over the image, a missing banner list or an unlabelled delete button would all pass. I want the profile test to check the layout and banners, and the delete test to assert that `mboundView5` reads "Delete pet" before it is tapped.

For banners I need to serve "pet_banners" through the remote config. The value is per language and per species: an English cat list with one "standart_offer" entry and empty lists everywhere else. HomeExtrasTest already does the tricky part inside a private `configBanners`. The banners repository sets the config's defaults in the background, and the config instance outlives a test. That helper drops a marker, waits for the app's defaults to replace it, then merges its own value in. Copying that into a second test class would duplicate fragile waiting logic. Instead I'll lift it into top-level `configRemote(key, json)` and `resetRemoteConfig()` functions that both classes use. I'll also add an `@After` that calls the reset here too, because leftover banners would leak into later tests.

For the gallery, I wait until `gallery.imageView.bottom > 0` so layout has actually happened. Then I assert that the `android.R.id.text1` label's top is at or below the image's bottom. Comparing before layout would give zeros, and zeros satisfy `>=` trivially.

The banner list is the awkward case. It sits below the fold, so the RecyclerView may lay out no children even once the adapter holds the item. I first wait until `adapter?.itemCount == 1`. Then I measure it myself: exactly 1080 wide, at most 1920 high. I lay it out at its measured height and assert `childCount == 1`. That proves the cat's banner is actually rendered, not just counted by the adapter. It also needs an `assertTrue` import. The layout fixes these assertions pin down live in the layout files and still need a look there.